The comment above the status bar setup in BaseActivity runs past the project's line width. Its "(light mode only)" aside also reads unclearly. It should say plainly that dark icons are requested only outside night mode, with no change in behaviour.

The code reads R.bool.is_night and then assigns systemUiVisibility. That value combines SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when isNight is false. The logic is right. The comment's second line is the problem: it runs long, and the parenthetical "(light mode only)" could be read as describing the flag itself rather than the condition in the expression. I want the comment to match the conditional directly by saying the flag is left out at night. I'll keep the note that the icon flag only takes effect from API 23, and wrap the text across lines within the width.

The expression and the flags stay exactly as they are, so this is a comment-only edit and nothing needs a test. I'm making the same kind of tidy-up in the big icon widget configuration screen. There I'm wrapping a long comment and pulling pkgName into a local so the conditional line fits.